The callback that handles server results on the order payment screen no longer matches the payment activity or the shared helpers it calls, so it does not build. It uses an old order field, instance helpers that are gone, and old cache, toast and data-access calls. Its flows after payment are also wrong. A result asking for Alipay should start Alipay. A finished payment should re-query the order instead of jumping to a comment dialog. A fetched order should open its detail. Payment must work end to end again, with the same messages shown to users.

The callback handles every request code for OrderPayInfoActivity. Right now it reads and writes `activity.order`, while the activity holds its order in `userOrder`. It calls instance helpers on the activity: `showToast`, `clearPayState`, `showUserCommentDialog`, `handleShowingPayDialog`, `showPayDialog`, `showPayResultDialog`, `refreshOrderKey`, `disableShopPay`, and the static `createSign`. It uses `CacheHelper.get/put` and reads result data through `getString` and `getValueMap`. The activity and the helper classes have moved on, so these references need to follow: `getProperty`/`getProperties` on the result data, `CacheHelper.loadOrder`/`saveObject`, and `ToastUtils.show` for plain messages.

The behaviour is also wrong in places. When the order comes back with `getSuccess() == 2`, the code shows a result dialog and never starts Alipay. I will call `OrderPayInfoActivity.startAlipay(activity)` there; it probably hands the order to the new Alipay page. When payment is confirmed and the fallback amount is "1", "2" or "3", the code clears state and asks for a comment. What I need is to start a timeout timer and re-send the order request for `getMsgId()`, so the final status is polled. Any other fallback value still goes to OrderFinishActivity with the order, `payWay` and user. For the result codes "10003" and "CO20003", the order is likewise re-requested instead of opening the comment dialog.

I am using static helpers on OrderPayInfoActivity, and not new instance methods, for the reset of the showing pay dialog, opening the order detail after a successful query, going back to the shop main page when the order key is cleared, refreshing the shop-pay text, and signing the WeChat parameters (`signParams`). The callback already reaches into the activity's package-private fields, so one static entry per action keeps it thin and keeps the logic in the activity. Toasts move to `ToastUtils`, which already serves the failure path with `showError`. One consequence: the activity's own toast helper is no longer the only route, so this class no longer depends on it.

There are two compile edge cases. `putExtra("User", activity.userInfo)` probably becomes ambiguous because the user bean satisfies more than one `putExtra` overload, so I cast it to `Parcelable`. That matches how the new Alipay page reads it with `getParcelableExtra("User")`. The cache clear passes `(Object) null` to `saveObject` to pick the overload. The cache should still be cleared only when the fallback amount is "3" and the cached order's shop matches the current order's shop. The retry limit of 7 on status polling and the "0" check that decides between the merchant-confirm toast and the pay-failed error stay as they are.

Other code has to change as well. OrderPayInfoActivity needs `userOrder` and the static helpers. It also switches to `getPresentInfo`, `getIsPointCanPay`, `getPointBalance`, `getMoneyBalance` and `getCardPointAsMoney`, and imports the new `AlipayChecker`. The Alipay activity and the direct-pay entry are new. The bean and data-accessor renames elsewhere still need a look, to make sure every caller agrees.

A test should pin down the routing for each success code. A value of 1 goes through `proceedAfterPayment`. A value of 2 starts Alipay and dismisses the pay dialog. A value of 4 builds and sends a signed WeChat request. It should also check that fallback values "1", "2" and "3" re-query and do not navigate, while other values open OrderFinishActivity with the user passed as a Parcelable. Error code 11 with "CO20007" should show a toast listing the sold-out dish names. The cache should be cleared only on a shop match, and when there is no order object, `erroFlag`/`erroMsg` should still reach `showPickupTimeDialog`.